The older, flat calorie-wizard information page does not show what we already know about the user. The weight and height rows stay empty even when health info and a weight are saved. When the user picks a birth date from the date picker, the Age row also keeps its old text. The page should fill its rows from the saved values, for example "74.0 kg" and "165.0 cm". A chosen birth date should appear on the Age row in the short slash format and stay there. Without this, users cannot tell what the wizard will use.

In the flat `CaloriesWizardInformationFragment`, `initObserveViewModel` observes `userInfoLiveData` and `getWeightLiveData`, but both observers only call `notifyDataSetChanged()`. Nothing is ever passed to the adapter. The adapter draws rows from its own `selectedData` and `weight`, so those stay unset and the rows keep whatever the items started with. The date callback in `openDateDialog` stores `birthDate` on `viewModel.calorieUserInfo` and then only refreshes the list. The Age item itself never gets the picked date, so the row looks unchanged.

My fix is for the observers to assign the received values to `wizardInformationListAdapter.selectedData` and `weight`. Those setters probably refresh the list themselves; I need to check that. The date pick should update the clicked row directly. I'll pass the `CalorieInfoItem` into `openDateDialog`. In the callback I'll call the fragment's existing `updateCalorieInfo` with the date formatted as `PatternDateFormat.SHORT_SLASH`. That puts the text on the item, the same way the other rows are presumably filled after a pick.

The risk is in the adapter's bind step. It overwrites each item's fields from `selectedData`, or for Weight from the adapter's own `weight`, whenever user info is present. Once user info has been set, any later rebind would replace the user's chosen date with the stored one. So the bind should draw from `selectedData` only when `obj.isFilled` is false. Once a row is filled, either from user info or by the user's pick, it keeps its fields. I'll update the adapter comment and the fragment's doc comments to say this. Rows with no user info still fall back to the item's existing fields, as they do today.

The test should save general info, health info (height "165", weight "74") and subscription info, then host the flat fragment. It should wait until the Weight and Height row buttons read "74.0 kg" and "165.0 cm". Then it clicks the Age row and waits for a `DatePickerBottomSheet` among the child fragments. It calls that sheet's confirm listener with a date and checks that the Age button shows the same date formatted with `SHORT_SLASH`. Rows are found by the enum ordinal as the adapter position, and the waits use `idleUntil`, because the values arrive asynchronously.